When two requests arrive at the same time in one session, each can create its own merchant center bean, and the last one stored wins. Earlier state is silently lost. Separately, a task name containing quotes or line breaks breaks the page's script output. Both should behave correctly.

The page synchronizes on `request` before looking up "mc" in session scope and creating a `MerchantCenterBean` if none is found. Every request is its own object, so that lock excludes nothing. Two requests in one session can both see null, and both create and store a bean. I want the lookup and creation serialized. Locking on the session object is the obvious alternative, but containers may hand out different session wrappers per request, so that lock probably isn't dependable. Locking on `_ToolsUI.class` is one global monitor across all sessions. That is acceptable because the guarded section is only a lookup and a construction. I still need to check that the store into session scope happens inside the same block; otherwise the race remains.

Further down, `mc.getTaskName()` is printed straight into script text. The neighbouring `gotoMenuPath` already goes through `UIUtil.toJavaScript`, so the task name should get the same treatment. Tests should check that concurrent requests in one session end up with the same bean instance. They should also check that a task name containing quotes or newlines comes out as a valid, escaped script string.